Redacting text removes too much. When a redaction annotation covers only part of a text run, such as one word in a line drawn with a single show operator, the whole run disappears today, including the words next to it that were never marked. The wanted result is that only the glyphs under the marked area go. Everything else in the run should stay visible, and the text after the removed glyphs should keep its exact position on the page. This matters because redacting a search hit should not wipe out the surrounding text of the line.

Right now `ImageRedaction.redact` looks at whether the annotations cover a run. If they do, it replaces the run's operator with a `TextAdvance` that moves by the run's whole advance, so the entire operator goes even when only some of its glyphs lie under the area. The run is the unit of removal, and one drawn line is often one operator. I can't rebuild the operator from glyphs inside `ImageRedaction`, because it only keeps the text matrix after the operator. It needs to remember the matrix from before as well, so the glyphs can be replayed from the start.

I'll give `TextShowOperator` a method that replays itself through `show` on a copy of the state and tests each glyph. For each glyph it takes a box spanning the glyph's width and the font's descent to ascent, transforms it with the glyph's matrix, and checks the bounds against the area. A full line-height box matches the quadrilaterals a search produces, and it also catches spaces, whose outlines are empty. If nothing is hit, it returns the operator itself, so the caller can tell nothing changed. Otherwise it keeps the characters of the glyphs that are not hit. Each dropped glyph's advance goes into the adjustment in front of the next kept glyph, in thousandths of the font size, scaled horizontally unless the font is vertical. Any existing adjustments carry along, and the trailing one is kept. I considered splitting the run into several operators with moves between them, but that would shift operator indices, and replacing one operator in place is simpler. The characters per glyph come from `chars.length` divided by the glyph count, which probably holds only when all codes have the same length. Runs that are not show operators, or that have no font, keep the old move of the whole advance.

`redact` now throws `PDFException`. It unions the annotations' vector shapes and converts the result to user space. The test should draw one run, redact one word found by search, and check three things: the word is gone, the neighbouring words survive, and the x position of "stays" is unchanged within 0.01.